The recycler-based fragments and adapters carry needless casts and throwaway locals. Examples are the click lambdas that recast their word or category, layout managers declared as the base type only to be cast back, and unused inflater variables. This clutter hides intent and should go without any change in behaviour.

In VocaListFragment, the item click lambda casts its word argument to VocaItem before passing it to onWordClicked. That cast only makes sense if the listener hands over a looser type. The adapter's listener probably already supplies a VocaItem, which would make the cast redundant, but I still need to confirm its signature. The layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to set the orientation. Declaring it as LinearLayoutManager from the start removes that cast. The object, its orientation and the setLayoutManager call all stay the same.

The layout manager pattern shows up in VocaMainFragment, VOAListFragment, VOAYouTubePlayFragment and VOAMainFragment, and VocaMainFragment also has the click cast, so I'm cleaning them all at once rather than leaving the style inconsistent. Related noise goes too. Some onBindViewHolder methods alias holder to a viewHolder local, one onCreateViewHolder declares its locals separately before assigning them, and NewsVnFragment2 fetches a LayoutInflater it never uses, along with the import. The null check on the system service in NewsVnFragment2 stays, so control flow there doesn't change. Nothing here changes behaviour, so a successful compile plus the existing list click and layout tests should be enough.